The unit label content calls `TimeRangeSelectorKt.timeRangeLabel(unit, composer)`, but that composable helper now expects an extra trailing argument. The call no longer matches, so the label is not built. The unit label should render its time-range text again with the same styling and colours.

Inside this composable lambda, the code sets up the node (the `i5.b` and `i5.a` calls), then gets the label text through `TimeRangeSelectorKt.timeRangeLabel(unit, composer)`. It then reads `titleMediumEmphasis` from `LocalTypography` and picks a colour. The helper seems to take a trailing int next to the composer, probably the usual changed-flags parameter that composable functions carry. A call that passes only `unit` and `composer` no longer lines up with that signature.

The smallest fix is to pass `0` as the extra argument. That tells the callee nothing is known to be stable, which is the default, though no other call shown here passes such a flag. Overloading the helper would only hide the mismatch. The typography and colour handling below stay as they are. I still need to check the other callers of `timeRangeLabel` for the same problem. A test should confirm that the label text for a given unit is unchanged.